The destroy() method of GocsWebView compares the SDK level against a bare 19 in two places. That magic number makes the cache-clearing branches hard to read and easy to get wrong. The check should use the named KitKat version constant, and behaviour should stay exactly as it is.

In destroy(), two branches call mWebView.clearCache only when Build.VERSION.SDK_INT is below 19. The first passes false before freeMemory. The second passes true, after the chrome and view clients are nulled and JavaScript is disabled, and its comment says true also clears the disk cache files. A reader has to know that 19 means KitKat. Lint usually flags raw API numbers too. The other settings calls between the two branches are not part of this.

I replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison stays strictly "less than", and devices on 19 or above still skip clearCache. Nothing else in the method changes. There is no new behaviour to pin down with a test. At most I would check that the code compiles and that destroy() still runs cleanly on a pre-KitKat and a post-KitKat device. Other raw SDK checks elsewhere in the project probably deserve the same cleanup.